In the VIP tip dialog, tapping Continue ignores the user's "Don't show again" choice, so the tip keeps coming back. Continue should honour and keep that choice, still run the pending callback (ad, then save) while the dialog is attached, and then close.

Right now the debounced listener on binding.firstLayout checks for R.id.firstLayout, calls reporter?.reportClick(), invokes dismissCallback, and then calls dismiss(). Nothing in that path reads or stores the "Don't show again" state, so the preference is lost whenever the user leaves through Continue. The order matters: the callback has to run before dismiss() so the ad and save steps still have an attached dialog.

I don't want to add preference handling inline here. The dialog already has VipTipDialogClickListener, which takes the dialog and an action code, so I'll route the Continue tap through it with code 2. I still need to confirm what that code path does in VipTipDialogClickListener. It should persist the choice, call reportClick, invoke dismissCallback and only then dismiss, because this listener no longer does those steps itself. The id check goes away since the listener is bound only to firstLayout, and setDebouncedClickListener still guards against double taps. The secondLayout wiring through UiActionHandler and the boldText listener stay as they are. A test should check that ticking the box and pressing Continue stores the choice, that the click is reported, and that the callback fires before the dialog is dismissed.